The stats settings class is hard to read. Its field is called `userId`, yet it is filled from a `profileId` constructor argument and used to look up a profile. `resetDateRange` uses a bare 1440 for "one day in minutes" and a local named `range2`. Across the stats screens, other names are similarly unclear. I want clearer naming so the intent is obvious at a glance, with no change in behaviour.

At present `StatsSettings` keeps the id it was built with in a field named `userId`. The constructor parameter is `profileId`, and `saveIfChanged` passes the field to `ProfileManager.findProfileById`, so the name is misleading. I'm renaming the field to `profileId` everywhere. Because the field is private, no callers outside the class are affected. In `resetDateRange`, the code first takes the larger of the current span and 1440 minutes. It then caps that at 1576800 minutes and sets the end to `BloodPressureMeasurement.currentTimeInMinutes()`. I'll use the day-length constant from the `time.Dates` utility in place of 1440, which needs one new import. I'll also rename `range2` to `clampedRange`. I'm leaving 1576800 as a literal for now, since the comment beside it already says three years. The clamping logic itself doesn't change.

The rest of the stats UI gets the same treatment. Boolean parameters named `b` become `isChecked` and `notifyChange`. A measure spec variable gets a name that says it's a spec. There are a few loop variable and typo renames, `-16776961` becomes `Color.BLUE`, and a stray `getResources()` call whose result is discarded goes away. The `Dates` day constant must equal 1440 for behaviour to stay the same; that's worth confirming. A test should check that `resetDateRange` gives a one-day window when start equals end, and a capped window when the range is larger than three years.